A few SharedPreferences getters in AppController and ApiController put a value into a local variable only to return it on the next line. The redundant variables and a pair of needless parentheses make these simple reads harder to scan. The code should be tidied without changing any returned value.

In AppController, getInAdjustsContrast parses the stored "adjustContracts" string with Gson into a typed LinkedHashMap local called adjustsContrast, then returns it. The analytics getter reads "runAnalytics" with a default of 0, stores run == 1 in a boolean named bool, and returns that. ApiController's getNetworkQuality declares networkQuality up front, assigns it from the "networkQuality" read with default "GOOD", and returns it. The HEAD check also wraps getResponseCode() in redundant parentheses. None of these temporaries is used for anything else, so each method can return the expression directly.

Behaviour must stay identical. The "adjustContracts" key spelling stays as it is, because renaming it would orphan stored data. The default of 0 and the "GOOD" default both stay. The comments about those defaults stay too, since they still hold. Returning the Gson result directly is fine because the method's declared return type is the raw LinkedHashMap. Existing tests of these getters, if any, should still pass unchanged. That covers a missing "runAnalytics" giving false, a stored 1 giving true, and a missing "networkQuality" giving "GOOD".